The network callbacks, including the V2 past-orders callback, still import the logger from `shared.logging.AppLogger` and read the tag from `OrderingApiService.TAG`. The logger has moved to `app.util`, next to `EventBusHolder`, and the service now exposes its tag under a new name. These callbacks need to follow both moves so they build again, without changing how orders, errors or events are handled.

Today this callback pulls `AppLogger` from `shared.logging` and reads `OrderingApiService.TAG` in three places: the success path, the 401 branch, and the general failure path. Both references now point at the old locations, and every sibling callback (nearest store, feedback, item details, order detail, pods, past orders v1) uses the same pattern. So this is a mechanical rename applied to each of them. I could add a local alias or keep a forwarding `TAG` constant on the service, but that leaves two names for one thing. Switching to `app.util.AppLogger` and `OrderingApiService.logTag` matches the other files.

The behaviour has to stay exactly as it is. On success the callback sets `event.orders` and posts the event. A 401 is logged and returns without posting. Any other failure logs, clears both list fields and posts. `networkError` is still not reset on success, and I won't touch that here. Any remaining `TAG` users in files I haven't opened still need checking. A compile of the callbacks package is the real test. A unit test could also confirm that 401 posts nothing and that other failures post with lists nulled.